The marker update code, and the route, car and driver-position updaters that go with it, is hard to read and maintain. It refers to the map state holders, the style, colour conversion and the GeoJSON source through unclear short names such as c0_2, I_2, K_2.D, h and a. Rewrite it against the real Compose and MapLibre APIs so the code can be followed and checked, with no change in behaviour.

Today updateMarkers takes two holders typed c0_2<String> and c0_2<I_2?>. It turns each marker's colour into an int through K_2.D. It rotates that ARGB int into an RGBA "#%08X" string, builds a FeatureCollection, and stores the JSON in the holder. It then looks up "markers-src" through h and pushes the JSON through a. From the way they are used, these are probably Compose's MutableState, MapLibre's Style, Color.toArgb, Style.getSource and GeoJsonSource.setGeoJson. The driver updater already imports Style and calls getSource, which supports that reading. So I will use those real types and methods directly rather than keep local aliases or wrappers. Wrappers would only hide the mapping again.

The logic has to stay the same. The bit rotation, the empty-collection case that clears the layer, the null-style case that skips the push but still stores the JSON, and the safe cast on the source all remain unchanged. The same renaming applies in the sibling files. updateCars and updateRouteLine get MutableState and Style. The route colour goes through PaintPropertyValue and ColorUtils.colorToRgbaString. The driver updater, pose animator and sources updater move to setGeoJson, latitude/longitude and CameraUpdateFactory. Other callers that still use c0_2 need a look. A test should pin the colour string: 0x80FF0000 must give "#FF000080". It should also check that an empty marker list with no location yields an empty FeatureCollection.